The shared click dispatcher no longer matches the snippet views and tracking helpers it routes to. It still uses old class names, old field and listener names, and an unclear coroutine dispatcher reference. The stepper-decrement case even compares the wrong field against the stepper type. Because of this the file does not build against the current UI library, and the taps it handles can't reach the right listeners or send their tracking events. The dispatcher should work with today's views and tracker again, and every click case should keep the behaviour its comments describe.

This listener switches on an integer `action` and casts `target` to a specific view. It then flips some state, forwards to that view's listener, and sometimes fires a tracking event. Many of these casts and member accesses point at names that the current views no longer have. Examples are `DatePickerType1Holder`, `CrystalSnippetType9View`, `ImageCollectionSnippetType1View`, `ImageTextSnippetType13Holder`, `noOfOrders`, `checkboxOnOff`, `accordionSnippetDataType8` and `itemClickListener`. The tracking calls also use `PartnerTracker` and `TrackingEventTask`, and they launch on `u0.a`, which I can't make sense of as a dispatcher. The accordion-type-3 case takes its provider from `com.google.android.play.core.integrity.u.g`, an unrelated-looking reference, while every other case reads `AtomicInitHolder.provider`.

The main cause is that the views and the tracker moved on and this dispatcher was not updated with them. One case is a real logic bug rather than a rename. For `ZStepperV3` the guard compares `actionItemSize` against `ZStepperV3.StepperType.BINARY`, which is not the stepper's type at all. It should compare `stepperType`. The counter becomes `count` and the callback becomes `listener?.onDecrease()`. For `ZStepperV2` the guard becomes `count >= maxLimit`, so hitting the limit still calls only `onMaxLimitReached`.

I'll keep the dispatcher's shape and re-point each case at the current members. I won't move the handlers into the views, even though some views now expose their own click hooks. Doing that would spread the change across many files and change who owns the click. Concretely:
- The tracker becomes `AtomicTracker`.
- The event task becomes `AtomicTrackingEvent`, whose constructor takes a fourth argument. I pass null there.
- Events launch on `Dispatchers.Default` through `GlobalScope`, as before.
- Case 15 uses `AtomicInitHolder.provider` like the other cases.
- The date picker reads `trackingHolder` from the first date.
- Crystal type 9 reads `currentData` and calls `crystalType9Listener`, still preferring the button's `clickAction` over the snippet's own.
- Image collection goes through `listener` and `image`.
- Image-text 13 casts to the nested `ImageTextSnippet13View.ImageTextSnippet13Holder` and uses `snippetData` and `interactionListener`.
- Checkbox-type-5 asks `snippetData?.getBottomContainerData()?.buttonData`.
- Accordion 8 reads `data`.

Some of these need access on the other side. `CheckBoxSnippetView` is widening `checkBox` and `trailingCheckBox` from private to internal so that case 18 can toggle both. The other views' members (`stepperType`, `currentData`, `crystalType9Listener`, `snippetData`, `trackingHolder` and so on) still need a check that they are visible from here with these exact names. I'll drop the `u0` import and add `Dispatchers`.

The edge cases must behave as the comments say:
- The date picker sends nothing when dates are null or empty. Only index 0's provider counts.
- Accordion 3 sends "1" or "0" from the already-toggled `isExpanded`.
- Accordion 8 treats a null `expanded` as false, and its listener gets the toggled value.
- Image-text 13 makes no callback without data.
- A binary V3 stepper at zero ignores the tap, while non-binary steppers always forward the decrement.
- Tracking events stay on `GlobalScope`, so detaching the view doesn't cancel them.

Tests should cover these cases:
- A V2 stepper at `maxLimit` calls only `onMaxLimitReached`, and one below it calls `onIncrement`.
- A binary V3 stepper at zero does not call `onDecrease`, but a binary one above zero and a non-binary one at zero do.
- Case 18 flips both checkboxes.
- Crystal type 9 passes the button action when present and falls back to the snippet's action otherwise.
- The date picker launches no event for an empty list.
- Accordion 3 sends the toggled flag in its event data.